The class that copies Firebase Remote Config flags into the "firebaseRemoteConfig" preferences and posts analytics and error events uses short, unclear names such as xa.c_2, f_2 and single-letter methods like q, r, g and f, instead of the published EventBus and Firebase Remote Config APIs. Nobody can tell what it does by reading it, and it probably does not build against the real libraries. Its event imports also point at packages that don't match where those event classes live. Make it readable and buildable against the real APIs, with the same behaviour.

Right now every event post in this class, whether AnalyticsEvent, ErrorMessageEvent or FirebaseConfigEvent, goes through xa.c_2.c().l(...). Judging by the call sites, that is a singleton accessor followed by a post. The remote config setup builds an f_2 from f_2.b_2 with d(180) and c(), passes it to q, loads R.xml.remote_config through r, starts g(), and after a successful task calls f() before reading the flags. From the arguments and the comments I read these as the settings builder with a 180-second minimum fetch interval, set-config-settings, set-defaults, fetch and activate. None of these names says any of that.

The cause is simply that the code refers to the libraries through names that aren't their public API. The other screens touching the same bus and config, like the splash activity and the sharing history fragment, are being moved to org.greenrobot.eventbus.EventBus and FirebaseRemoteConfigSettings at the same time. So this class has to follow, or the project ends up calling the same singletons under two vocabularies. The event imports also need to point to where those classes actually live: configevents for FirebaseConfigEvent, analytics for AnalyticsEvent, and events for ErrorMessageEvent, which is the package VideoDetailActivity already imports its events from. I still need to confirm those packages exist with those exact class names.

I'll map each call one to one. The singleton post becomes EventBus.getDefault().post. The settings become FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(180) and build(). The remaining calls become setConfigSettingsAsync, setDefaultsAsync, fetch() and activate(). I'll write EventBus fully qualified at each call site rather than adding an import. The splash activity does the same thing, and it keeps each edit on its own line. An import would work just as well, as the sharing history fragment shows, but I'd rather match what the splash activity does. I don't want a wrapper or a new helper. The point is that readers see the library calls directly.

Behaviour has to stay identical. The null-context guards in the post helpers stay, so a null context posts nothing. On a failed fetch task nothing is saved and nothing is posted, so the previously saved flags stay in effect, as the comment says. The in-app defaults from R.xml.remote_config still apply until a fetch succeeds. The FirebaseConfigEvent argument order is shopMenuEnabled, privacyPolicyEnabled, mediaSocialEnabled, videoMenuEnabled, and it must not shift. activate() returns a task that the code doesn't wait on, so flags read right after it may not reflect the new values yet. I'm keeping the call order as it is, but this probably deserves its own look later.

Beyond this file, every subscriber to these three event types has to import them from the same packages, or EventBus will match nothing by class. The @Subscribe methods elsewhere should be checked for that. Any other caller of the old settings or config method names has to move too. The splash activity is already doing that, but a project-wide search for the old short names is needed before I call it done.

A test should pin down the following. fetchRemoteConfig sets a 180-second minimum fetch interval and applies the XML defaults. On a successful fetch it writes each flag through saveBooleanPref and posts exactly one FirebaseConfigEvent with the four booleans in the order above. On a failed fetch it writes and posts nothing. The post helpers resolve string resources and post the matching event type, and they post nothing when the context is null. With a subscriber registered on EventBus.getDefault(), these can be asserted directly.